On the community search result screen, every call to start collecting post paging data opens a new collector, and the older ones keep running. When a search re-triggers collection, several collectors push pages into the presenter at once. Results can flicker, duplicate or come out stale. Only the latest collection should stay active.

Right now collectPostPagingDataFlow launches a fresh coroutine in lifecycleScope that collects viewModel.getPagingDataFlow() and forwards each emission to presenter.submitData(lifecycle, it). Nothing keeps a handle to that coroutine. Calling the method again, probably once per new search or refresh, leaves the previous collector alive until the lifecycle ends. Two collectors can then submit competing PagingData to the same presenter. I'll add a nullable Job property, cancel any existing job, then store the newly launched one. That fits the existing shape better than switching to collectLatest on a combined flow, since the method is internal and may be called from elsewhere. Cancelling a null or already finished job is harmless.

A test should call collectPostPagingDataFlow twice and check two things. The first collector must be cancelled, and only emissions from the second call may reach submitData.